ImportTest is one of several test classes that each keep their own copies of the same fixture code: building and saving accounts, reading an account's balance back from the database, and polling until some asynchronous condition holds. Its local polling loop also gives up silently when it times out, and the URL-import test stops waiting as soon as the balance is non-zero, before the whole file may have been imported. That makes the test flaky. I want ImportTest to use the project's shared test fixtures, and I want its waits to be reliable and to fail loudly when they time out.

Right now ImportTest creates `checking` and `visa` as field initialisers. In `setUp` it sets their names and types by hand and calls `db.saveAccount` on each. It also has a private `Check` interface, a `waitFor` loop that runs up to 100 times with a 100 ms sleep, and a `balance(Account)` helper that reloads the account through `db.getAccount`. PurchaseEntryTest, DataLayerTest and AccountDetailsTest each define almost the same `account` and `category` helpers, DataLayerTest and AccountDetailsTest also a `balance` helper, and AccountDetailsTest a polling helper. That duplication is what I'm removing across the suite, so ImportTest should call `TestSupport.account(name, type, balance)` and `TestSupport.balance(account)` like the others. The old code never set a balance, so I pass 0 explicitly. That assumes a new `Account` starts at 0, which I believe but should confirm.

`waitFor` has two real problems beyond the duplication. First, when the loop runs out it just returns. A wait that never succeeds then surfaces as a confusing assertion failure later, or as no failure at all. Second, it evaluates the condition on the test thread. For `DownloadDialog.closeButton.isEnabled()` that means reading Swing state off the event thread. AccountDetailsTest already has an `until` that wraps the check in a `FutureTask`, runs it with `SwingUtilities.invokeAndWait`, sleeps 50 ms between tries and calls `fail()` after 100 attempts. I'm moving that into the shared `TestSupport.until`, and ImportTest should use it for both of its waits.

The URL import test is the flaky one. It waits for `balance(checking) != 0` and then asserts -20. The import runs in the background. If the first row has been written but the second hasn't, the balance is already non-zero, the wait ends, and the -20 assertion can fail. The condition should be the end state itself: wait until the balance equals -20, meaning both rows are in. That makes the separate assertion right after the wait redundant, so I'll drop it. The double comparison is exact here. I expect the two amounts to sum to exactly -20 the same way the existing assertions do, but that's worth keeping in mind if the test data changes. If the second row never lands, `until` now fails outright instead of falling through.

Reading the balance inside `until` means a database query runs on the event thread during polling. That's acceptable in a test, but it adds a little latency per try. The remaining uses of `balance(...)` in `fileImport`, the account-selection test and the malformed-file test simply switch to `TestSupport.balance`. `TestSupport` needs to gain `account`, `category`, `balance` and `until`. The other test classes need to drop their private copies, and any imports that become unused can go too, such as `Callable`, `FutureTask` and `SwingUtilities` in AccountDetailsTest.

What the tests should pin down stays the same. A file import creates the categories, debits checking by 20 and records a DEBIT payment. Choosing an account for an unknown key saves the mapping, debits visa and records a CREDIT payment. A URL import finishes completely before its status is checked. A failed download leaves the balance untouched and closes the dialog. A malformed file imports nothing.